The topic list holder and dialog use misleading parameter and variable names. A topic id arrives as "topic", the bound list is called "payloads", and videos are iterated as "rich". Readers misread what these values hold. Clearer names are wanted, with behaviour left exactly as it is.

In TopicItemHolder, setCurrentTopicId takes a parameter called "topic", but it is an id string stored into topicID, so it should be "topicId". The second parameter of onBindViewHolder is a List of TopicEntity named "payloads". In RecyclerView that word suggests partial-update payloads, which this is probably not, so "dataList" describes it better. I keep the parameter type unchanged. Only the name changes, so the override signature stays the same. In TopicBottomDialog the loop variable over getVideo_list is "rich" though each item is a MediaInfo video, so "video" fits. The temporary "id" before setCurrentTopicId can be inlined.

These are pure renames with no behaviour change. The null-topic case and TextUtils.equals treating two nulls as equal stay as they are. I should check that no body code in onBindViewHolder refers to "payloads". No new test is needed. Existing behaviour, the selected row marked by the matching topic id, should simply still hold.